A screen opened under the app's title bar can receive a title in its intent, but it has no way to show a block of text. Other screens need to open a plain text page. They should be able to pass that text in the intent and see it shown as the page's content, with no dedicated activity for each text page.

NavbarActivity's onCreate wires the back button to finish() and reads the "title" extra, calling titleText when it is present. setContentView is overridden to fill the space below the bar, so the title survives a content change. Nothing reads any other extra. A caller that only wants a page of text has to write its own subclass just to put a TextView on screen.

I'll read a "content" string extra right after the title. When it is set, I'll build a padded TextView holding the text and pass it to setContentView, which places it below the bar like any subclass layout. When the extra is absent, behaviour stays as it is. A subclass that calls setContentView itself after super.onCreate, as UniOfficesActivity does, simply replaces the text view. The class comment should mention the new extra. A test should open the activity with title and content extras and check that both are shown, and that the back button still finishes the activity.